The condition and action picker screens look wrong in several ways. The city lookup for the home gets its coordinates in the wrong order, so weather-style conditions may resolve to the wrong place. "下一步" pops up as a toast instead of appearing as the top-right action. The option list never fills. This should be fixed consistently across all the picker screens.

In this radio-option picker, initView calls locationHelper.queryCityByLatLng(currentHome.getLon(), currentHome.getLat(), 1). The method name says latitude comes first, so the arguments are swapped. Whatever city comes back and gets stored as placeBean in onItemBound is probably wrong. The screen also calls showToast("下一步"). That flashes the text once when it should label the top-right button the user taps to continue, so I'll switch to showTopRightText. Last, the enums are handed to the adapter through adapter.b(enums). The name is unclear, and it doesn't fill the list. setList is the adapter's list setter, and the new week and scene-task screens already use it.

The toast also appears in the range, message and delay pickers, along with the swapped coordinates in the range picker and adapter.b in the message picker, so I'm fixing all of them the same way instead of only this screen. One case stays as it is. Without extras, conditionBean stays null and setList is never reached. A test should check the lat/lon order passed to queryCityByLatLng, that a top-right "下一步" is visible, and that the adapter holds one row for each enum entry.